The deferred repository call classes in app.articles2, LightRecipeCall among them, are written against the unclear interfaces uw.l_2 and mw.d_2. They should be plain Kotlin one-argument functions taking a coroutine continuation, so callers and the repository's suspend helpers share one standard contract.

LightRecipeCall holds a RecipeDaoImpl and a LightRecipe. Today it implements uw.l_2, and its invoke casts the untyped argument to mw.d_2 before handing it to RecipeRepository.storeLightRecipe. The same pattern runs through its sibling classes, such as RepoTransactionFunction, ResultPageRequestCall, ReceitasDoDiaCall and ListSaveCall. Moving only one of them would leave types that no longer line up across the package. So I'm changing the implemented interface to kotlin.jvm.functions.Function1 and the cast to kotlin.coroutines.Continuation. This probably has to happen together with RecipeRepository.storeLightRecipe taking a Continuation parameter. That signature and the code that builds and invokes these objects still need a look.

Behaviour otherwise stays put. The fields are unchanged, and a non-continuation argument still fails the cast with ClassCastException before storeLightRecipe runs. A test should pin down two things. Invoking the object with a Continuation forwards the dao, the recipe and that continuation to storeLightRecipe and returns its result. Invoking it with any other object throws ClassCastException.